Exercise tasks with sets show no set rows on the member's task page. Members can't enter repetitions and weights, or tick sets off, and nothing about the sets reaches the server. Each set should appear as a row that can be filled in and ticked, and ticking it should report the sets with the exercise.

Today the parameter DAO has fields for MCQ options, VAS labels and media, but nothing that holds a task's sets. ParameterSetsHolder.displayData only clears llExerciseChild and is never called from bind. So the rows never render. SetsClickListener still works against an older ExerciseData type that this holder does not bind. I'll give AdditionalCategoryRawDao a list of SetsDetails named set_details. That name probably matches the payload key, since the listener already rebuilds `set_details` by that name. Then the holder, the listener and ReportParameterService can all share one object.

displayData should inflate a row per set, fill the repetition and weight fields and the tick, and attach the listener only when Util.isParameterEditable allows it. bind needs to store the context and call it. The listener should report through updateParameterScore and call commonBind again so the reported mark redraws. The service has to send set_details as "setDetails".

A test should fill in and tick sets one at a time and check that the server receives both sets with their index, repetition, weight and isReported. It should also cover the case where a weight without repetitions gets cleared when its set is ticked. Finally, it should check that the reported mark shows after a reopen.